The string suppliers and similar providers, such as RequiredStringSupplier, LateStringSupplier and ReportDefinitions, implement a project-specific value-provider interface with a get() method. Because of this they cannot be used directly wherever an ordinary zero-argument function is expected, and Kotlin callers have to wrap them. They should behave as plain zero-argument functions that callers run with invoke(). The nav-header section, the item rows and every other caller must keep producing exactly the same labels, test tags and behaviour, so that screens and tests keep working.

In this section composable, headerSection builds its labels by constructing a supplier and calling get() on it right away. RequiredStringSupplier(15) supplies the Text emitted inside the title field, which is cast to app.strings.StringResource before getString(). ReportDefinitions(24) supplies the add-item button, and LateStringSupplier(23) supplies the remove-section button. navLinkRow and publicationRow use LateStringSupplier(23) again for their remove buttons. RequiredStringSupplier now implements kotlin.jvm.functions.Function0, and its single method is invoke() where it used to be get(). The other suppliers probably move the same way. Once that happens, every get() call here stops compiling.

The fix at these call sites is to call invoke() everywhere. I could keep a get() bridge on each class, but that leaves two names for one operation and weakens the reason for the move, which is to let these objects stand in as ordinary function values. Function0.invoke() returns Object, just as get() did, so the StringResource cast and the Object label parameter of button stay valid. AddAndAppStrings(2).a() is a separate factory shape with its own accessor. It stays as it is, and the playlist branch is unaffected. The Kotlin control tables, the report serializer helper and the ah helper need the same rename. Some doc comments still say "get()", such as the one in RequiredStringSupplier that describes selecting the branch in get(). They should be reworded, and I still need to search for any remaining get() callers elsewhere.

A test should check that the rendered header looks the same as before. The Text inside the title field shows the same text from index 15, and the buttons carry the same labels from ReportDefinitions(24) and LateStringSupplier(23). The tags stay "add_item_" plus the index, "add_playlist_" plus the index only when playlistItems is non-null, and "remove_section_" plus the index. Row remove buttons stay tagged "remove_item_" with the section index and the position. A check that these suppliers can be passed as function values would also confirm the point of the change.